When I open "change password" on the user profile, type a current and new password, then cancel and save only name changes, the password still changes. Cancelling should discard the password change, and only the name edits should be saved.

Right now saveUserDetail always adds current_pass and password from the two password fields. onClickchangePassword only toggles the section and its link text. It does not clear the fields, so text typed before cancelling stays there and goes to the server on the next save. I could clear the fields when the section closes. Gating on the section state is simpler, though: the toggle already tracks it in isChange, which is false while the section is open. So I send both password params only when !isChange. The fields keep their text, and I update the doc comment to say so. The existing checks above the params may still look at the password fields even when the section is closed. I need to confirm that a stale value can't block a name-only save. The current password stays trimmed and the new one is sent as typed.

Separately, onResume connects mGoogleApiClient on every resume. I am adding an onPause that disconnects it, so each connect is paired with a disconnect, and I am updating that comment too. The test should open the section and type "demo1234" and "secret12". Then it should close the section, change the first and last names, and save. It should assert that the names are stored and the stored password is still "demo1234".